Several Robolectric tests unload a static cache through the same block of reflection, pulling out the field, saving its value, nulling it and restoring it afterwards. Examples are the icon list on IconDatabase and the categories on DataCache. This copy-pasted boilerplate should go, leaving each test short and focused on the behaviour it checks.

In IconTest, launcherPickWaitsForTheIconList looks up IconDatabase's private static "names" field by reflection and makes it accessible. It reads the loaded value, nulls the field, launches with a PICK intent, and then sets the saved value back. DrawerTest does the same around a tap, and WallpaperTest does it for DataCache's "categories". I want one static helper on AppHarness that sets a static field and returns what it held. Each test can then save the old value and restore it with that one call. This replaces the Field import and the four-line dance in each test.

In IconTest the capture and nulling already happen together before launch(), so the order stays the same. The restoring call just ignores its return value. Because the helper returns Object, WallpaperTest has to hold its cached categories as Object rather than ArrayList. The tests still have to show the loading or retry fragment while the field is null, and the real fragment once the value is restored.